In the play queue list, a video with no title, channel name or publish date shows the text left over from whatever video that row showed before it was recycled. That misleads users about what is queued. A missing field should show as empty instead.

Right now the bind step in PlayQueueAdapter casts each list entry to VideoBean. It sets the title, descript and count text views only when the matching field is non-null. Because RecyclerView reuses holders, a null field leaves the old text in place. That text belongs to a different video. The comment even says so. Nothing else in the bind touches those views, so the skip is the only cause.

The fix is to always write each view. Title and channel title can go straight to setText, which clears the view when given null. The publish date still needs a guard, because it passes through Developer.convertDate before display. The guard now picks between the converted date and null, instead of skipping the call. The Picasso thumbnail load stays the same. For a test, I'd bind a row with a full bean, then rebind the same holder with a bean that has null title, channel and date. All three texts should end up empty.